The callback type that HttpInvoker's postAsync takes is misspelled as OnResponsetListener, with a stray "t". Every caller has to type this misspelling, and it looks wrong in the public API. The type should be named OnResponseListener, and every place that passes a listener should keep compiling and behaving as before.

HttpInvoker declares a nested abstract class, OnResponsetListener, with an abstract OnResponse(String json). postAsync takes it as its listener parameter. In this file SDKPay builds anonymous subclasses of it in two places and passes them to postAsync. SDKUser and GmHttpManager do the same. The name is a typo, so I am fixing it at the source and not papering over it. I considered keeping the old name as a deprecated subclass. That fails because postAsync's parameter type would still have to pick one name, and in-project callers are the only users I know of. So I rename the class in HttpInvoker, update postAsync's signature, and update every anonymous subclass in the same change so the build does not break.

Only the type name changes. The method names OnResponse and onNetworkError stay as they are. The threading, with the request on a background thread and the callback posted through a main-looper Handler, also stays as it is. I still need to search the whole project for any other reference to the old name: imports, docs, or other callers. There is no behaviour to test beyond a clean compile. An existing call through postAsync that still reaches OnResponse would confirm nothing regressed.